The update code's names mislead readers. The resumeInstall flag called userRequested really means the device is idle, waiting for the home screen and enough time before the next event. The error-reporting helper in the update loop is named like a scheduler. I want names that match what they do, with no change in behaviour.

Today resumeInstall takes forceNow and userRequested. When both are false, it reports that the version is ready and is waiting for the home screen and at least 30 minutes before calnonex, then returns before any cooldown. So the second flag is not about a user asking. It marks the moment when installing would not disturb anything, and renaming it to idle makes the guard read correctly. The comment above the guard mentions the flag by name, so it changes too. Callers probably pass this argument by name, so they need a look and an update. The object handed to runUpdateLoop is only ever used through reportError, so I am renaming AppUpdateScheduler to UpdateErrorReporter. I am also renaming the loop parameter and its KDoc reference, and the construction site in PlayerApplication.

This is only a rename. I am leaving the urgent logic, the 30 s and 10 min cooldowns, and the report text untouched. I considered renaming only the parameter, but the scheduler name misleads in the same way, so both change now. The TAG string still reads "AppUpdateScheduler". Whether to change it still needs a look, because log filters may rely on it. Tests should keep checking that with forceNow and idle both false, resumeInstall reports and returns. With either flag set, it should go on to the cooldown check.